The player's plugin and listener interfaces have been reworked with new callback names, but BasePlayerUi still implements the old view-lifecycle listener and its old callback names. Until it matches, it does not compile and UI plugins built on it receive no attach, detach, config or view callbacks. It needs to implement the current combined plugin listener and forward view attachment to its provider.

BasePlayerUi now implements PlayerControllerPlugin.ViewLifecycleListener. It overrides onControllerDetached, which clears viewGroupRef and controller, and onControllerAttached, which stores the controller. It has an empty onConfigChanged. Its onPlayerChanged forwards to the provider behind listenerRef when that reference is still alive. Elsewhere the dispatcher now calls onAttached and onDetached, ConnectivityDataSource overrides onDetached, and the subtitle module's listener implements ViewProvider with onViewAttached. So this class no longer lines up with the interfaces it is meant to serve. I'll switch it to CombinedPluginListener and rename the overrides to onDetached, onRestoreState, onConfigApplied and onViewAttached. The bodies stay as they are, and the forwarded call becomes onViewAttached on the provider.

Renaming instead of adding adapter methods avoids having two names for the same event. The controller is now captured only in onRestoreState, so I still need to confirm that the new interface calls it on every attach, including when there is no saved Bundle. The weak-reference null check stays. A test should check that onDetached clears the controller and that onViewAttached reaches a live provider and does nothing when the provider has been collected.